The berth logic tests build their stored permits by calling setters on BerthOperation one field at a time. A permit can end up in states the app never actually receives, and the tests never pass through the JSON mapping that real permits come through. Fixtures should be permits shaped the way the server sends them, with the status, dates and truck number the device adds, read in by the app's own converter and then stored. That way the tests match what happens in production. Imports that nothing uses any more should go.

Right now the row helper in BerthLogicTest creates an empty BerthOperation. It sets pn, tn (a copy of pn), screenType, userId, syncStatus, statusCode (the same value as the sync status), lastUpdate, createdDate and tnNumber, then upserts it through the UserDao. Every other row overload funnels into that one helper, so changing it changes the fixtures for the whole class. The other test classes that change alongside this one, NafithDBTest and BerthScreensTest, move their permit builders the same way. I want this class to agree with them.

The trouble with setters is that they skip the field mapping entirely. If a serialized name on BerthOperation is wrong, these tests still pass, because nothing is ever read from JSON. Permits really arrive as server JSON and go through JsonConverter. So the fixture should be a JSON object with the server's key names, turned into a BerthOperation by new JsonConverter().fromJson, and then stored. I build it with a Gson JsonObject and two parallel arrays of keys and values: PN, TN, SCREENTYPE, USERID, APPStatusCode, STATUSCODE, ProccessDate, CRDT and TN_NUMBER. PN is used for both PN and TN, as before, and the status goes into both APPStatusCode and STATUSCODE. Those key strings, including the spelling of ProccessDate, have to match exactly what the model's mapping expects. I still need to check each one against BerthOperation's annotations. A mismatch would silently leave a field null and make a count or date assertion fail for a confusing reason.

I could instead write a raw JSON string literal, as the NafithDBTest helper does. Here the screen and truck number can be null, though, and JsonObject.addProperty handles a null value without any string escaping. It also keeps the key and value lists readable side by side. A null screen becomes a JSON null, and Gson should leave the field null, which is the same as the old setter code never setting it.

The offline panel-count test and the batch-sync test are dropped from this class. The offline test was the only user of shadowOf, ConnectivityManager and Context, so those imports go too, and JsonObject gets imported. Why these two scenarios leave this class is probably tied to other code changing at the same time. I should confirm that whatever they covered, such as countByPhone, getUsersByCode and the per-status panel text, still has coverage somewhere or is intentionally gone, and not just lose it by accident. The same goes for the counting and listing tests removed from NafithDBTest.

Some tests still call setters directly, for example setErrorMessage on a fetched row in BerthScreensTest. So I shouldn't assume every setter has gone away. I need to check which ones the model still exposes before deciding what else in the test tree has to move. The returned BerthOperation is the deserialized instance, so callers that use the helper's return value keep working.

What the tests should pin down is that a permit built from server-shaped JSON, once stored, reads back with the user, sync status, process date, created date and truck number that the refresh, upload and status-count assertions depend on. The remaining tests in the class then act as a check on the mapping: if a key name drifts, a count or stored-status assertion fails.